Several DAOs each carry their own private copy of the same row reader, one that collects the first column of every row as a list of strings. I want one shared reader used everywhere instead, so these copies stop multiplying and can't drift apart. Query results must stay exactly as they are today.

Right now ViewDao has a private namesProcessor() that steps through the result set with rs.next() and adds rs.getString(1) to an ArrayList. Two queries use it: the view-name listing ordered by V.NAME, and the column-name lookup on SYSCOLUMNS ordered by COLID. ERDDao, TypeDao and TableSpaceDao each hold the same method under the same name, and TableDao has it as stringsProcessor(). These are five identical anonymous classes.

AdminSql is already the package-private helper class the administration DAOs (agent, security, backup, replication) share for quoting and paging, so I'm putting a single firstColumn() reader there and pointing every call site at it. I considered a base method on ToolJdbcDao, but I'd need to check that class first, and AdminSql sits in this package already. The shared reader has to match the old behaviour exactly: an empty list when there are no rows, nulls kept as they are, and the order the SQL gives. A test on firstColumn() should check those three cases. Once the private copies are gone, some imports of ResultSet, SQLException or ArrayList may no longer be needed in ViewDao, and that's worth a look.